Request building in CaptureActivity and several other screens uses a params class with an unclear name, `com.b.a.a.u`, and a method called `a`. This makes it hard to tell what the code sends. Requests should be built with the HTTP library's readable `RequestParams` type instead, and each request should send the same fields it sends now.

In `requestOrder`, CaptureActivity builds a `com.b.a.a.u` and calls `a("orderid", result)` and `a("uid", ...)`. It then passes the object to `ApiClient.sendRequest` with code 64 against the `order_receive` URL. The same pattern appears in the fragments, activities and the push service. Nothing in these names tells a reader that this is a key/value request body. I want every call site to use `com.loopj.android.http.RequestParams` with `put`. I won't add a wrapper of our own, because that would just be another name to learn. The keys, URLs and request codes stay exactly as they are, so the server sees the same fields.

I still need to check that `ApiClient.sendRequest` takes `RequestParams`. If its signature names the old class, it has to change too, probably along with other callers not yet converted. Numeric values such as `start` and `limit` need a `put` overload that fits them. A test should confirm that the `order_receive` request carries `orderid` and `uid` with the same values as before.